The grid screen that shows the "more" items has accumulated clutter that makes it hard to read and maintain. The setup code computes a value from the screen density that nothing uses. The close button at the top of the screen is held in a variable called `img2`, which says nothing about its role. When the adapter receives a reused cell, it reads the cell's tag into a variable and then ignores it. I want this code tidied so each name says what the thing is and no dead code is left. The screen must look and behave exactly as it does now.

In `onCreate` the activity reads the display density. It uses that to compute `spacingWidth` for the grid's vertical and horizontal spacing. It also computes `i` as 100 times the density, and nothing reads it. The close control is an `ImageView` named `img2`. It gets the `bt_gvclear.png` background, a minimum size of `mink/12`, and right gravity. It receives a click listener and is added to `allViewLayout` above `gView`. In the adapter's `getView`, the else branch handles a non-null `convertView`. It casts `convertView.getTag()` to `ListviewItemView` into a local, then returns `getView(position, null, parent)` without ever using that local. None of these leftovers changes what the user sees, but each misleads a reader about what matters.

My plan is to delete `i` outright rather than find a use for it, because the spacing already uses its own value. I will rename `img2` to `closeButton` everywhere it appears: creation, background, sizing, layout params, listener and `addView`. I will also drop the unused tag read in the else branch, so that branch just rebuilds the cell as its comment says. That recursive rebuild is left as it is. One subtle point is that the dropped cast could in principle throw if a tag of another type were ever attached. Since the tag is set from `ListitemView` in the branch above, removing the read should not change behaviour, though it is worth a glance.

The same tidy-up fits the floating window class. There I will rename `tx2` to `countView`, and replace the literal `1` for `wmParams.format` with `PixelFormat.RGBA_8888`, which needs the import. I will also drop the redundant `(int)` cast on `heightPixels/2`. Nothing here should alter rendering. A check should confirm that the close button still appears at the right with the same size and still runs its click handler. It should also confirm that grid cells show the correct image, text and click target after scrolling, and that the floating badge still shows the share count.